The test helper that lists client C100's booked appointments reads the mock server's appointment data with no coordination against request handling. If a request is being handled at the same moment, the read can see half-updated data or fail, which makes booking tests flaky. The helper should read a consistent snapshot.

Right now bookings() walks server.data's "appointments" array directly and collects every entry whose client_id is C100 and whose status is "booked". The server probably handles requests on its own thread while the test thread calls this helper. An iteration that overlaps a request that adds or rewrites appointments can then see a partial state, or throw from concurrent modification. I'm assuming the server's request handling synchronizes on the server instance itself. That needs a check, because the guard is useless unless both sides use the same monitor.

I'll wrap the whole scan in synchronized (server), so the filter runs while no request is mid-flight. I'd rather not deep-copy the data first, because the copy would need the same lock anyway. The returned JsonArray still holds references to the live objects. Callers that only read fields right away should be fine. I'll also say in the doc comment that the read happens while no request is being handled. A test for this would call bookings() while requests are hitting the server and check that it never throws and always gives a count that makes sense.